The import block at the top of this fragment file is out of order. android.net.Uri sits above the graphics imports, Vibrator comes before SystemClock, and a stray blank line splits the project imports from the uCrop imports. The block should be tidied into consistent alphabetical order so it reads cleanly and diffs stay small. Behaviour must not change.

Right now the android imports are not sorted. android.net.Uri comes before android.graphics.BitmapFactory and Drawable, and android.os.Vibrator comes before android.os.SystemClock. A blank line also separates the SettingsStore, KeypadShapes and SoundPlayer imports from the com.yalantis.ucrop UCrop and UCropActivity imports. Nothing is broken, but the order does not match what an IDE's organize-imports would produce. Every time someone lets the IDE reorder, these lines probably churn.

I only move lines, apart from removing one blank line. Uri goes after the graphics imports and before android.os.Looper. SystemClock and Vibrator swap so they are alphabetical. The extra blank line between the project and uCrop groups goes away. No import is added or dropped, so the compiled code and behaviour stay the same. There is nothing to test beyond the file still compiling. Other files do not need to change.